When a text object on the drawing canvas is selected for editing, its dashed editing box is exactly as wide as the measured text. When the text is empty, the box has zero width, so it collapses to a line that is hard to see or grab. The handle that sits at the bottom centre of the box is placed by the same measurement, and it suffers the same problem. The box should always leave a little horizontal room past the text and stay visible when the text is empty.

In DrawingText, three places measure the text the same way: the edit-mode drawing, the code that positions centerBottom after scaling, and the text-size change path. Each calls paint.getTextBounds(value + "==", 0, value.length(), r2). The string passed in has two "=" characters on the end, but the end index stops at value.length(), so those characters are never measured. Their only effect would be as padding, and right now they have none. With empty text the range is empty and r2.width() is 0. The rectangle r and the centerBottom centre X then both collapse to b_x. The existing comment already admits that the "==" is never included.

The fix is to measure the padding that is already there by making the end index value.length() + 2. This gives a width a little larger than the text, and it is non-zero on empty text. I prefer this to adding a fixed pixel margin to r2.width(): the padding then scales with the font size and the paint's scale, and the unused suffix finally does what it was probably meant to do. All three call sites must change together. If they don't, the drawn box and the centerBottom handle will disagree on width. I'll also update the comment. A test should check that the width measured for an empty value is greater than zero, that for any value it is larger than the bare text's width, and that centerBottom's X sits at b_x plus half of that padded width.